The quantity stepper in AddAndSubView misbehaves in some cases. On devices whose locale uses a comma as the decimal separator, pressing plus or minus writes a value the view cannot read back, and the next press can crash it. After a leading zero is stripped, the decimal-length check also runs on stale text. The stepper should work reliably in every locale.

In the TextWatcher, when input starts with "0" and the next character is not a dot, the code deletes the first character from the Editable `s`. The local `input` string still holds the old text, though. The following `indexOf(".")` and the count of decimal places then run on a string one character longer than what is really in the field, so any trimming of extra decimals can hit the wrong positions. I refresh `input` from `s` right after the delete so the later checks see the current text.

The plus/minus handler parses the field with `Double.parseDouble`. That method only accepts a dot. Both the handler and `setTextNum` format with `String.format("%.nf")` under the default locale, and a German or French locale produces "1,50". The next press then throws NumberFormatException. I could parse with a locale-aware NumberFormat instead, but the field's own watcher and `getTextNum` callers probably expect dot-decimal strings. So I pin formatting to `Locale.US` in both places rather than change the parsing. I also wrap the parse in a try/catch that falls back to 0, because the field may still hold malformed text such as a lone "." typed by the user.

A test should set a comma-decimal default locale, call `setTextNum`, press add, and check the text uses a dot and goes up by minUnit. Another should type "05.123" with decimals 2 and confirm the field ends as "5.12".